The request classes' getRequestEndPoint() methods return a bare literal 1 to mean "send as POST". Readers cannot tell what the number stands for, and a typo would not stand out. RMFUnleashedSetNotificationRequest and its sibling requests should state their HTTP method by name. Behaviour must stay the same.

RMFUnleashedSetNotificationRequest overrides getRequestEndPoint() from RMFApiBaseRequest and returns the literal 1. Many other request classes do the same, including the Kumo, social-sign, Unleashed and RPC ones. The base request probably maps that int to an HTTP verb, and 1 means POST. Nothing at the call site says so. I will use the named constant RMFApiEndPoint.POST, since the other request classes reference the same one. That needs an import of com.cydebex.rmf.request.RMFApiEndPoint in files that live outside that package. I am keeping the int return type rather than switching to an enum. An enum would ripple through RMFApiBaseRequest and every caller, and that is beyond a readability fix.

The key constraint is that RMFApiEndPoint.POST must equal 1 exactly. If it does not, every one of these requests silently changes method. I still need to check its definition and any other constants there, such as GET. A test should assert that getRequestEndPoint() returns RMFApiEndPoint.POST, and that the constant's value is 1.